On the order list screen, scrolling past the last page of orders sets the whole list to its empty status instead of saying there is nothing more to load. Also, switching tabs or search keys keeps the old page number, so the new list starts on the wrong page. Each filter change should load from the first page.

Today the response handler in MyOrderFragment splits two ways. When orders come back it fills the adapter. When nothing comes back it calls dslAdapter.updateAdapterStatus(1), and it does this whatever the page. So an empty later page, which just means the end of the data, is handled like an empty first page, and the status is probably set on a list that already has rows. I add a branch for page > 1 that calls setLoadMore with DslLoadMoreItem.LOAD_MORE_NO_MORE. I leave the adapter status alone in that case, because the rows already shown are still valid.

The second fix is in the handler that reads "tag" from the event map. It calls initOrderData with page = loadPage, so a changed filter goes on at whatever page it had reached. It should start at page 1. I still need to check that loadPage itself is reset, or that it gets its next value from the page that was last requested, so load-more goes on correctly after a reset. A test should show that an empty page 2 keeps the existing items and marks no-more. It should also show that an empty page 1 still sets the empty status, and that a tag change requests page 1.